The text helpers in app.text are wrapped in a single `object TextHelpers`, so every Kotlin caller must go through the `TextHelpers.` qualifier. The helpers file also imports unrelated code such as accounts, sync, pricing and the velvitra repository. Turn these helpers into plain top-level functions that Kotlin code calls directly. Java callers must keep compiling against `TextHelpers`, so the public surface seen from Java stays the same.

Today the helpers file declares `object TextHelpers` and marks each function `@JvmStatic`, so Java sees static methods on a `TextHelpers` class. Kotlin call sites, like the `toString` builder and the cursor mapping here, write `TextHelpers.newBuilderWith(...)` and `TextHelpers.getColumnInt(cursor, ...)`. My plan is to drop the object wrapper and make the functions top-level. Using `@file:JvmName("TextHelpers")` with `@file:JvmMultifileClass` keeps the JVM facade class name the same, so Java code that calls `TextHelpers.x(...)` probably needs no edit. An extension-function rewrite would be another option, but it would change the call shape everywhere. `@JvmMultifileClass` probably means the helpers could later be split across files under the same facade. Any other file in the same facade would need the same two annotations, and that still needs a look. I'm also dropping imports the file no longer uses, and I need to confirm nothing left in it refers to them.

Every Kotlin caller has to switch to direct imports. In this model class that means importing `getColumnInt` and `newBuilderWith` and removing the qualifier. ErrorReporter and TestPreferenceActivity get the same treatment, and there are more files beyond those. Behaviour should stay the same. A test should pin down that `VelviTra.toString()` output and the cursor mapping of `join_permission` and `note_count` match what they produced before. It should also check that Java callers still link against `TextHelpers`.